The list adapters are split between two incompatible bases. Some extend the adapter base in the `adapter` package, whose hooks are `bindItem`, `getLayoutRes` and `getData`. Others extend the older `BaseRecyclerViewAdapter`. The selection list adapter, `SelectAdapter`, still sits on the `adapter`-package base. It should be moved onto the shared `recycler` list adapter base that the other adapters are adopting, so that every list uses one base with one set of hooks. Its single-selection behaviour and what it shows must stay the same.

`SelectAdapter` extends the `ItemListAdapter` and `ItemViewHolder` from the `adapter` package. Its row binding overrides `bindItem(holder, item, viewType, position)`, its layout comes from `getLayoutRes`, and it walks the list through `getData()`. This happens in two places: the click handler, which clears every row's selected flag before setting the tapped one, and `getSelectedItem`, which returns the first selected row or null. The shared base in the `recycler` package has different hooks. It declares `convert(holder, item, position, viewType)` and `getLayoutId(viewType)`, and exposes the live list through `getItems()`. The class names stay the same, so I can switch the imports to `recycler` and rename the overrides. The parameter order changes, position before viewType, so the new signature needs care; otherwise a value meant for one parameter lands in the other, since both are ints. The body reads neither parameter, but the signature has to match for `@Override` to compile. I am not keeping a compatibility shim in the old base. The other adapters are being moved the same way, and one base is the point of the work.

`getItems()` returns the live list, so clearing and setting flags still mutates the rows directly, just as `getData()` was used here. The null-listener case still leaves the flags untouched. Callers that fill this adapter probably call the old base's setter and need a look, to make sure they now use `setItems`. A test should check three things. Tapping one row leaves exactly that row selected. `getSelectedItem` returns null on an empty list. A tap with no listener changes nothing.